Several names around the settings screen's update check and account cancellation are misspelled, which makes them hard to find and easy to get wrong. `checkupdate`, `showUnRegistAccoutTwo`, the dialog's `setSurekListen`, and the version comparator's `isUpdata` all carry typos or odd casing. The request is to give them correct, readable names throughout: at their definitions, at the call sites in the settings fragment, and in the existing unit test. The rename should be behaviour-neutral. The update prompt, the two-step cancellation flow and the version comparison must all work exactly as they do today.

Right now SettingsFragment calls `checkupdate()` from the update item's click handler, after `loadInter`. It wires both CancelAccountDialog instances through `setSurekListen`, and the type-0 dialog's agree callback opens `showUnRegistAccoutTwo()`. Inside the update check it decides whether to show the dialog with `VersionComparator.isUpdata(currentVersionName, versionId)`. None of this is broken behaviourally. The names are just misspelled ("Surek", "Accout", "Updata", lowercase "update"), and `isUpdata` also reads like a yes/no question about whether something is an update, when it actually answers whether the remote version is newer.

I'll rename these to `checkUpdate`, `showUnRegistAccountTwo`, `setSureListen` and `hasUpdate`. I'm choosing `hasUpdate` over a simple spelling fix like `isUpdate` because the function returns true when there is a newer version, and the name should say so. While touching `setSureListen` I'll drop the redundant `public` modifier, since Kotlin members are already public. I'm keeping the "UnRegist" stem as it is. It is unusual, but it matches the existing `unRegistAccountDialog` fields, and renaming those is out of scope. `checkUpdate` stays `internal` and `showUnRegistAccountTwo` stays a plain `fun`, so visibility doesn't change.

Because these are definitions shared across files, every caller has to move together. That means the fragment, CancelAccountDialog, VersionComparator and the UtilRulesTest case. Other callers elsewhere probably exist and still need a search before this compiles cleanly. The test should keep pinning numeric part comparison under the new name: "1.9.3" against "1.10.0" reports an update, and equal versions or an older remote do not.